The members injector for RegistrationConsentViewModel refers to Dagger through unclear short names (g_2, r_2, e_2, p6) where the real Dagger types are meant. Its type, annotations and factory return should use the proper Dagger names, so the class reads clearly and matches its sibling injectors.

Right now RegistrationConsentViewModelMembersInjector implements p6.g_2 for RegistrationConsentViewModel, carries the annotations dagger.internal.e_2 and r_2, and returns g_2 from its static create(). The meaning of those names is unclear. Its behaviour is simple, though: injectMembers only delegates to MvvmBaseMembersInjector.injectViewModel, which matches the class comment about injecting the shared base members. I intend to make it implement dagger.MembersInjector, annotate it with DaggerGenerated and QualifierMetadata, and return MembersInjector from create(). The body of injectMembers and the constructor call stay exactly as they are, so the only change is in naming and typing.

The input, insurance, login and password-forgotten injectors need the same renaming so the codebase stays consistent. Any caller that assigns create() to a g_2 variable will probably also need updating, and that still needs a look. A compile check should confirm that create() returns a MembersInjector and that injectMembers still calls injectViewModel.